The train search feature's default state no longer matches the state models. SearchState, its Stations, and TrainStation now use different field names. The search and list features should again build their defaults against these models, with consistent naming, so the modules compile and behave as before.

Today `searchFeatureParams` builds a default `SearchState` with `operation`, `stationFrom`, `stationTo`, `indate`, `errorPassengersCount` and `informationMessage`. It also builds `TrainStation` with `pathName` and `matchedPattern`. The state classes now use `statusOperation`, `checkStationFrom`, `checkStationTo`, `checkInDate`, `resultOperation`, `textSearchStations`, and `hint`/`baseCode`, so the named arguments no longer line up. The list feature is being renamed the same way, for example `checkStationFrom`, `resultOperation` and `statusOperation`. I map each old argument to its new name and keep the values as they are: Preparing, an empty station list, the init-derived stations, `LocalDateTime.now()`, a count of 1, null, and an empty string.

I also give the function an explicit `StoreParams<SearchState, SearchMsg, SearchEffect>` return type, so a wrong generic is caught at the declaration rather than at call sites. Restored state still bypasses the default, and the start effects stay untouched. A test should check that a null init gives null stations, and that a given init fills in the name and code.